The advertisement detector flags ordinary chat as advertising. Messages like "lets play.", "thank us." or "a banana." get caught because they contain prefixes like "play.", "us." or "na.". Only real server-style addresses should be flagged, so normal players don't get punished.

Right now AdvertiseDetector checks the message with plain substring tests for the prefixes "mc.", "play.", "eu.", "us." and "na.". Any word that ends in one of those letters and then a period trips the check. That covers "banana.", "us." at the end of a sentence, or "play." closing a sentence. So the check has no notion of a word start and no notion of what follows the dot.

I'll switch these five checks to regex matches. The prefix has to start at a word boundary, and the dot has to be followed by a non-whitespace character. "play.example" still matches, but "lets play." and "a banana." don't. The ".net", ".com" and ".org" suffix checks stay as substring tests for now. The test should add the three false-positive phrases to the negative list, keep the existing positive addresses passing, and confirm that the advertise map stays empty.